The 2D play screen misbehaves in several ways. When the server answers a game play with an error, or with no body, the loading spinner never goes away. A failed network call whose error has no message can crash the app. Every wallet refresh resets the spendable balance and forgets points already held in the cart, and deleting a cart row never gives its points back. An HTTP error while refreshing user info can crash the screen. Callbacks can fire twice after resuming. After leaving the screen, its background worker can still show a stray error toast. The leave-warning dialog can be dismissed with Back. All of these should be fixed.

I start with the play-game callback. In onResponse, dialogBox.CloseLoader() is only called in the success branch. An error code or a null body shows a dialog, or nothing, while the loader stays up. I will close the loader as the first thing in onResponse so that every path clears it, including the null-body path. In onFailure, Log.d is given t.getMessage() directly. That can be null, and Android's logger rejects a null message, so the failure handler itself can throw. Prefixing the message with an empty string turns null into the text "null" and keeps the handler safe.

The wallet bookkeeping is the main bug. setUserProfile sets wlt_amt from user.getPnt() and, as its own comment says, wipes out whatever addInCart has deducted. Because onResume calls getUserInfo, simply coming back to the screen lets the user spend the same points again. I will keep showing the stored wallet in amt, then subtract total_pl_amt from wlt_amt, so wlt_amt stays "wallet minus what the cart holds". DeleteCart needs the mirror image: it must add the row's point back to wlt_amt before crtModelList.remove(position), because after removal the index points at something else. UpdateCartData probably recomputes total_pl_amt from the list, so later refreshes stay consistent. After a successful play, getUserInfo is asynchronous and UpdateCartData and cleareListAndAmount run right after it. By the time the new user arrives, total_pl_amt is probably already zero, but I should check that cleareListAndAmount really resets it.

In getUserInfo, response.body() is null on an HTTP error. Saving it and then reading user.getPnt() would crash, so I return early and keep the stored user.

onResume registers mReceiver on every call. Unless something unregisters it in onPause, which I still need to check, the same receiver gets added again each time and a "myCallBack" broadcast is handled more than once. Unregistering right before registering keeps exactly one registration. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so the first resume is fine. I prefer this over moving the code into an onPause pairing because it is local and cannot leave the receiver unregistered while the screen is visible.

The background thread never stops. I will interrupt it in onDestroy. The worker probably sleeps inside its try, so the interrupt surfaces as InterruptedException. The generic catch would then post a toast with the exception message to a finishing activity. A separate catch for InterruptedException ahead of the generic one will end the thread quietly. I should confirm that thread is always created before onDestroy can run, or else guard against null.

The warning dialog already ignores taps outside, but Back still cancels it and leaves the user on a screen they were told to leave, so I make it non-cancelable too. Tests should check these points: the loader closes on an error response and on a null body; onFailure with a null-message throwable does not crash; adding to the cart and then refreshing user info keeps wlt_amt reduced; deleting a row restores its points; resuming twice handles a broadcast once; and destroying the activity produces no toast.